The font family loader is hard to read and review because most of its work happens through helper calls with unclear names, such as MessageUtils.i, CollectionUtils.a0, CollectionSizes.j, StringUtils.b, FieldRegistry.h, FontFamilyBuilderHelper and TypefaceBuilder. It is impossible to tell from the call site what each one does, so changes to error messages or family building are risky. The loader should express the same behavior directly through the standard Kotlin runtime and Android font APIs. Behavior must not change: the same validations, the same face selection, and the same error messages word for word.

The loader first checks each face's weight and rejects anything where `1 > weightValue || weightValue >= 1001`. The error message is put together by a nested MessageUtils call. It then takes the first face through CollectionUtils.w. A lone face with no weight and no style is loaded as a single file through the registry. Otherwise, on sdk 29 and up, it resolves a source per face, pairs faces with sources, and loads each pair through FontFaceFactory.a, turning an IOException into a CodedException. It rejects two faces that share a (weight, italic) key, then builds a FontFamily and a Typeface. Below 29 it picks the face closest to weight 400 and prefers upright on ties. An empty faces list throws with its own message.

None of that logic is wrong. The problem is that every step goes through a helper whose name says nothing. I have to infer that CollectionUtils.w is `first`, a0 is `zip`, s is `drop`, and CollectionSizes.j is the capacity-hint size lookup. StringUtils.b looks like null-tolerant equality, and FieldRegistry.h and MessageUtils.h and i look like string joining. I plan to write each one as the plain Kotlin runtime call or Java string concatenation it appears to be. That means CollectionsKt and Intrinsics.areEqual, plus the platform FontFamily.Builder constructor, addFont, and Typeface.CustomFallbackBuilder. The other approach the code suggests is to keep the helpers and rename or document them. That still leaves an extra layer to audit, so I prefer calling the real APIs. The same substitution applies in other files of the project that use the same helpers. For example, the size-hint calls and the uninitialized-property throws there move to collectionSizeOrDefault and throwUninitializedPropertyAccessException.

A few details need care. getStyle() can return null, and Intrinsics.areEqual handles null, so a face without a style still counts as upright. CollectionsKt.first throws on an empty list, but that branch is only reached when faces is non-empty, because the empty case throws earlier. zip returns a List, not an ArrayList, so the two paired variables become List. They are only sized and iterated, so nothing else depends on the concrete type. Typeface.CustomFallbackBuilder and FontFamily.Builder need API 29, and they sit inside the existing `sdk >= 29` branch. addFont can throw IllegalArgumentException, which the existing catch still wraps.

There is also a bare FontFamilyBuilderHelper.m() call before the builder is created. Its purpose is unclear. I'm dropping it, but first I need to confirm it has no side effect the family build relies on. It is probably just an API-level guard or a no-op.

The messages must stay identical, so I'm rebuilding each one piece by piece in the same order. In the weight message, weightValue sits between fragments, and plain concatenation renders it as decimal. In the duplicate-face message, the StringBuilder already holds the prefix, so I append localUri and the closing sentence and call toString(). Both new imports, Intrinsics and CollectionsKt, must be present.

Tests should pin the boundaries: weight 0 and 1001 throw the exact weight message, while 1 and 1000 pass. They should also cover:
- an empty faces list, which gives its message;
- a single face with no weight or style, which goes through the registry;
- two faces with the same weight and style, which produce the duplicate message naming both URIs;
- an unreadable file, which surfaces the read message with the IOException as cause;
- a face with a null style, which is treated as upright;
- below API 29, a 300 italic face and a 500 upright face, where the 500 upright face is chosen.